The chat loader classes use names that say nothing about, or misstate, what their values are. The first constructor argument of OlderChatTask is called gid but is sent as the "token" request parameter. The cursor is just called text. The parameters should be named for what they carry, with no change in behavior.

Today ChatLoader stores its first two constructor arguments as tag and label. The tasks then send tag as the "token" request parameter and label as "uid". OlderChatTask makes it worse: it calls those arguments gid and text, so the value named gid actually ends up as the token. The value named text ends up as the uid. The isMoreAvailable argument, also called text, is really the chat id cursor sent as "older_than" (or "newer_than" in NewerChatTask). I'll rename the fields in ChatLoader to token and gid. I'll make both task constructors take (token, gid, callback) and call the cursor chatId.

I keep the positional order as it is, so the first argument still becomes "token" and the second "uid". That means callers need no edits, though I should still check each call site to confirm it really passes the token first. Reordering the arguments instead would silently swap values at every caller. The duplicate-cursor check under lock in OlderChatTask, the setLoading call and "members_count" stay exactly as they are. A test should pin down which request parameter each constructor argument lands in, and that OlderChatTask returns false for a repeated chatId.